Scanning a QR code on the transfer screen can crash the app when the payload has the expected TRANSFERMOVIL_FENMEMEX and TRANSFERENCIA markers but too few comma-separated fields. Short or partial codes should be handled without crashing, filling in whatever fields are present.

Right now, when the "QRData" argument contains both TRANSFERMOVIL_FENMEMEX and TRANSFERENCIA, the code splits on commas and reads parametros[2] and parametros[3] unconditionally. A payload with fewer than three fields throws on the account index, and one with exactly three throws on the phone index. The marker check only looks at substrings, so it says nothing about how many fields there are.

I'll add a length check to the existing condition so the branch only runs when there are at least three fields. The account lives at index 2, so without it nothing useful can be done. The phone at index 3 becomes optional and defaults to an empty string. I'd rather do this than wrap everything in a try/catch, because a valid account should still fill inputCuenta even when the phone is missing.

The later phone handling, which trims the first two characters of a 10-character number, still needs a look to confirm an empty string passes through harmlessly. Tests should cover:
- a two-field payload, which should be ignored;
- a three-field payload, which should set only the 16-character account;
- a full payload, which should behave as before.